The department presenter no longer compiles. The shared API service interface has had its endpoint methods renamed, and this presenter still calls the old names for the common-units and doctor-list requests. Its `view` property is also declared without an initializer. The presenter needs to build again against the current service so that department and doctor loading keeps working.

In DepartmentPresenterImpl, the units request calls getApiService().getCommonUnits(map) and loadDoctors calls getDoctorList(parms). After the rename of the service's methods, these now match findCommonUnits and findDoctors. Other presenters are moving the same way: DoctorPresenter2 also switches to findDoctors. I only swap the method names. The parameter maps and the observers, unitsObserver and doctorObserver, stay untouched, so the request payloads and the callback handling are unchanged, and the unitsCategoryId guard still applies. I should confirm that the renamed methods return the same result types the observers expect; CategoryPresenterImpl2 needed an observer type change for its renamed call.

Separately, `var view: DepartmentView?` with a private setter has no initializer. I'll give it `= null` so the declaration is valid. I should check that the constructor still assigns the passed-in view in init, because stop() clears it and callbacks depend on it being set before that. A compile of the module plus one load of departments and doctors is the test that matters.